Several names in GameCore and RallyGame do not say what they hold. The settings array is called soundSettings even though its slots cover more than sound, and some screen ids, car-state indices and track fields are misnamed. Rename them so the code reads truthfully, and keep the tests compiling and passing.

GameCore keeps a three-slot int array of settings. saveRecords writes it as one byte per slot after the player records, and loadRecords reads it back in the same order. Only slot 0 is about sound: playSound mutes when that slot is 0 or less. The pause menu also toggles slot 1 for OTOHIZ, so soundSettings is the wrong name. I am renaming it to settings everywhere, including the layout comment, and leaving the byte order and the 147-byte size alone so existing record stores still load. In RallyGame I am giving the screen constants, car-state indices and track fields names that match how they are used, such as GARAGE, HELP and pausePrompt.

This is a rename only, so this profile test keeps its round trip. It sets names, records and settings, saves, clears everything, loads again, and expects identical values. It needs only the field name changed. PauseMenuTest and TitleTest need the same rename, and their reach targets move to the new screen names.